Some local variable names in the print module's Bluetooth code are misleading. In the discovery receiver's device-found branch, the callback payload is called `jsonParams1` and the device's major class is called `deviceType`. In the print method, the human-readable result text from `BluetoothUtils.print` is called `code`, even though the method also writes a separate numeric "code" field. These names make the code harder to read and maintain. Rename them so each one says what it holds. Nothing the JavaScript side sees may change: same payload keys, codes, messages and success check.

In the broadcast receiver's `ACTION_FOUND` branch, the code builds a fresh JSONObject named `jsonParams1`. It reads the found device's `getBluetoothClass().getMajorDeviceClass()` into `deviceType` and compares it to `BluetoothClass.Device.Major.IMAGING`. Only imaging-class devices are stored in `deviceMap`, keyed by MAC address. The branch then always calls back with "搜索中...", code 2 and the current list. The name `jsonParams1` only tells it apart from the `jsonParams` used in the earlier case. `deviceType` suggests `BluetoothDevice.getType()` (classic vs LE), but the value is actually the major device class.

In the print path, the string returned by `BluetoothUtils.print(content, charSetParam)` is stored in `code`. It is checked for "指令已发送" and put under "msg". A numeric value is put under "code" at the same time, 0 or -200. So a variable named `code` feeding the "msg" key sits right next to the real code field, which is easy to misread.

I'll rename the three variables to `foundParams`, `majorClass` and `message`. They are all local, so no other code depends on them. I'm keeping the structure as it is: no shared payload helper and no changes to the constants or strings. This is a pure naming change, and folding in behaviour changes would make it harder to review. Some nearby things also look questionable, such as the `MAC` capitalisation and the unguarded `getBluetoothClass()` call. I'm leaving them out of scope for this change.

What must stay identical: the keys "msg", "code" and "list"; the values 2, 0 and -200; the "UnKnown" fallback name; the GBK default charset; and the substring success check. No other file should need to change. A test for this should pin down behaviour rather than names. A found IMAGING device should be added to the list. A non-imaging device should still trigger a callback with the unchanged list. The print result should map to code 0 when the text contains "指令已发送" and to -200 otherwise, with the raw message passed back as "msg".